On the home screen, the permission card's requests should be made through the activity hosting the screen. Today the code that chooses this host reads an activity local that is only provided under the app's root. The card should get its host reliably wherever the screen is built.

Right now homePage picks the host for permission requests by casting c to Composer and consuming ActivityLocals.LOCAL_ACTIVITY. When that yields nothing, it falls back to context. LOCAL_ACTIVITY is only provided under the app's root, so its value depends on where the page happens to be composed. The context passed in is already LocalContext, and that is the hosting activity. So I will set host to context directly and drop the consume call and the Composer cast. That keeps one source of truth and means homePage no longer needs that local to be present. I still need to check that every caller really passes an activity context and not an application one.

The rest of the permission card stays as it is: the title text, the dismissed_permission_prompts set, and the loop over PermissionType.values(). A test should build the screen under a Robolectric activity and check that permission requests use that activity. NotificationChannelsTest now tears its controller down through pause, stop and destroy, so any similar test should clean up its activity the same way.